A golem fetter only gets powered when the test writes a POWERED block state straight into the world. When a player places a fetter from its item against a redstone source, it should come out already powered, and hold a golem standing above it without waiting for a neighbour update. The test should place the fetter that way.

Right now the fetter test builds the powered state by hand with GolemFetterBlock.POWERED set to true and writes it under the golem. That skips the path a player actually uses, which is placing the fetter item against a powered block. From the test's need I infer the block probably computes POWERED only on neighbour changes and not at placement, so a freshly placed fetter next to a redstone block probably starts unpowered. I want the placement state itself to read the redstone signal at the target position, rather than leaving it to a later neighbour update.

The test will clear the floor under the golem to air and put a redstone block to its east. It then uses TCItems.GOLEM_FETTER on the redstone block's west face, asserts the use succeeds, and asserts POWERED is true right away. After one server tick the golem must still lose work and navigation speed. I should also check that the fetter item exists and places the fetter block.